The diet meal plan item model only exposes its recipe name, recipe number, meal slot, plan and creation time under its column-based names. Other code expects more descriptive names for these, so it cannot use the model directly. Make the model usable under both sets of names, backed by the same stored values.

Today DietMealPlanItem holds the recipe name in recipe and the recipe id in recipeNum. The meal slot is in time, the owning plan in plan, and the creation timestamp in timeCreated. Its accessors follow those column names (setAlbum is one example). Code that works with this item probably speaks of a name, a recipe id, a meal time or type, a plan id and a created-at time. That vocabulary does not exist on the model. I could rename the columns or the existing accessors, but every current caller and the stored schema would then have to move with them. So I add thin alias accessors that read and write the existing fields and leave the storage untouched.

Some aliases collapse onto one field. getMealTime and getMealType both return time. setCreatedAt and setCreateTime both write timeCreated. Setting through one name is therefore visible through the other. I assume the fields' types (long for plan and timeCreated, int for time) accept the alias parameter types; I still need to confirm this. A test should set each value through an alias, read it back through the original getter, and the other way round. It should also check that the paired aliases share one value.